Restoring a clustering model fails when its stored cluster table lists a child cluster before that child's parent. The query that reads the table has no ORDER BY, so row order depends on the database. When a child row arrives first, linking it to its parent throws a NullPointerException and the model cannot be restored. Restore should rebuild the same cluster tree whatever order the rows come back in, so that every non-root cluster ends up linked to the right parent.

Right now the restore loop in ClusteringModel builds each Cluster from its row and links it to its parent in the same pass. For any id other than m_root it calls findParent2(parentID, clusters) and then cl2.setChild(cl). That only works if the parent is already in the clusters table. The comment inside the loop admits this: the shallow query has no ORDER BY, so a child that comes before its parent gets a null back from findParent2 and setChild throws.

I don't want to fix this by adding an ORDER BY on tree level. That would depend on how levels are stored, and it would tie correctness to the SQL. I'd rather split the work into two passes. The first pass creates every cluster and stores it in clusters. For non-root rows it only records the pair of child id and parent id in a Vector. Once the result set has been read, a second loop looks up each child by id and finds the parent with findParent2, then sets both directions of the link. The root still gets a null parent straight away. I need to check that the id lookup I use on clusters keys by the same Integer as the put.

Separately, the code that rebuilds the mining attribute map clears the old m_htMA before replacing it with a new Hashtable. Clearing it is pointless, because it is replaced anyway. It also empties a map that something else may still be holding, so I'll drop it.

For the test, I'll copy the sample cluster table in descending id order so that children come first, store a model that points at that copy, and restore it. Then I'll assert that cluster 5's parent is cluster 2.